Each call to the server-job test helper that runs work on a background thread while the main looper is advanced leaves behind a thread that never stops. As more server-job tests are added, these threads pile up. Each call should clean up after itself once its work is done.

Right now `whileTimePasses` submits the callable to a new `Executors.newSingleThreadExecutor()` and never shuts it down. A single-thread executor keeps its worker alive waiting for more tasks, so every call leaks a live thread. The new error and PayPal test classes probably run many jobs through this helper, which makes the leak grow. I could keep the executor and call `shutdown()` in a finally block, but one executor per call is more than this needs. Wrapping the callable in a `FutureTask` and starting it on a plain `Thread` does the job: the thread ends as soon as `run` returns.

The polling loop on `isDone()` and the looper idling stay as they are. A `FutureTask` also records an exception thrown by the work, so that case still ends the loop and shows up when the result is read. With `Executors` and `Future` no longer used, their imports go. A test should check that repeated calls return their results.